When a preset is applied in the custom subscription form, the bills-date callback for kinds 2 and 3 receives the preset's region code rather than a list of preset plans, and it crashes. The form should instead show the presets already loaded, and it should be constructible with the fragment passed first.

Today `BillsDateCallback` takes `(kind, owner)`, and for kinds 2, 3 and 4 `invoke` casts `p` straight to `List<PresetPlanWithCurrency>` before calling `applyItems`. The form's observers build it with the fragment first. For kinds 2 and 3 they also fire after a preset is applied, handing over the region code, so that hard cast throws a ClassCastException. I'll add a secondary constructor taking `(owner, kind)` that delegates to the primary one, so those call sites fit without reordering the primary. Changing the primary constructor would break any existing `(kind, owner)` callers.

For the payload, I'll keep a real list when one arrives and otherwise fall back to `owner.viewModel.presets`. If nothing is loaded yet, I'll return without touching the items rather than clearing them. Kind 1 and the default branch still cast to Long, and I leave them as they are.

Tests should cover four cases for kind 2 (or 3): a list passed in is applied as is; a non-list value with presets loaded applies those presets; a non-list value with presets null does nothing; and the two constructor orders behave the same.